PenManager gets the application context through a one-letter helper, `i.a()`, from the blankj utilcode package, and so do several other classes. Nobody reading these call sites can tell what they return or find them easily. Every place that needs the app-wide context should use the library's descriptively named `Utils.getApp()` accessor. Behavior stays exactly as it is.

In PenManager, `i.a()` supplies the application context in three places. Two are `BiBiCommand.disconnect` calls: one in the logout receiver and one when the currently selected pen is forgotten. The third is the `LocalBroadcastHelper` registration for the "user.logout" action. The cryptic name hides what these calls do, and it makes them hard to grep. `Utils.getApp()` is the readable accessor for that same application context, so I'm swapping the import and all three call sites. Disconnect timing, receiver registration, and the filter action all stay as they are.

The rename is worthless if it stops at one file. MaterialDownloadTask, PenSyncManager, AnalyticsTracker, SmartPenUpgrader and KeyPointPresenter use the fully qualified `com.blankj.utilcode.util.i.a()`, and I'm converting those too. In SmartPenUpgrader and KefuWebActivity, `ToastUtils.D` also becomes `showShort`. The Kotlin files UpgradeActivity and KefuWebActivity import `i`, so there I use an import alias, `Utils as i`, and change `i.a()` to `i.getApp()`. That keeps those changes small. A full search for remaining `i.a()` and `ToastUtils.D` references is still needed. No logic changes, so a successful compile is the main check. A smoke test should confirm that logout still disconnects the pen.